Switching between the bottom tabs on the check screens is unreliable. After moving through records, retail, settings and back to the barcode tab, the scan entry form should be the visible, resumed and primary destination, and settings should be detached. The switch should also be complete as soon as a tab is selected. Separately, the retail tab should open cleanly and show today's order count and total once its data loads. It probably fails now because a sound player it uses is never created. Both paths need tests that start from the splash screen, like the existing barcode test.

Today, when a bottom tab is selected, `MainActivityWithNav` raises the target fragment's max lifecycle to RESUMED, shows it, commits through `FragmentTransactionCompat.commit(false)`, and then records `selectedDestination` and updates the toolbar title. The commit is asynchronous, so for a moment the activity claims one destination while the fragment manager still has the old one in place. The transaction also never marks the target as the primary navigation fragment. Anything that asks the fragment manager which child is primary, such as back handling or nested managers, gets no answer or a stale one.

I want to fix both in the same spot. The target should become primary in the same transaction that shows it, and pending transactions should run right after the commit so the manager's state matches `selectedDestination` when the method returns. `commitNow` might seem tidier, but the activity goes through the compat wrapper, which exposes only `commit(allowStateLoss)`. Running `fm.executePendingTransactions()` after the commit keeps that contract. The wrapper has no way to set a primary navigation fragment, so it needs a thin `setPrimaryNavigationFragment` that passes through to the wrapped transaction, like `setMaxLifecycle` already does. One risk is calling `executePendingTransactions` re-entrantly from inside another fragment transaction. Tab selection comes from the nav listener, not from fragment callbacks, so that is probably fine, but I'll check that nothing calls the selection path during a transaction.

For the retail tab, `ExpenseEntryFragment.onCreate` sets up its DAOs and the export launcher, but it never assigns `soundPlayer`. Something in the tab probably uses that field and hits null. The simplest fix is to create the `SoundPlayer` in `onCreate` next to the other dependencies, so it exists before any view or load callback can touch it.

The test class needs restructuring first. Resetting `AppDatabase.INSTANCE` and clearing the `check_isFirstRun` flag belong in a `@Before` method, so every test starts fresh. The splash-to-main sequence moves into a `start()` helper that idles past the splash delay, checks that the next activity is `MainActivityWithNav`, and builds it. A small `openRetail` helper selects `nav_expenses` and finds the fragment tagged `destination_retail`. The existing barcode test then just calls `start()`, and the class comment should describe the wider scope.

The tab test should go through records, expenses, settings and then `nav_barcode_info`, idling after each step. It should then assert three things: the scan fragment instance from startup is the same one that is now the primary navigation fragment, it is resumed, and `destination_settings` is detached. The identity check proves the scan fragment was reused rather than rebuilt. The primary and resumed checks catch the two gaps above, and the detach check holds the existing teardown of settings in place.

The retail test has to seed data before the activity opens. I'll insert a `ContactEntity` with a cash payment, a total of 7.5, status NORMAL and a `createdAt` from `ExpenseEntryFragment.formatTimestamp(new Date())`, so it counts as today. The insert runs through `DbTransactions.run` and `EntityDao.insertAndReturnId` on a separate thread that I join. The database layer probably rejects work on the main thread, so the test stays off it. The label loads asynchronously, so the test uses `BatchListEditTest.idleUntil` to wait for `todayLabel` to equal `click_dispatch_listener_text` formatted with 1 and "7.50". That pins down both the count and the two-decimal formatting of the total.